On the search results screen, switching from one sort column to another (for example from sales volume to price) sometimes starts the new column in the reverse direction instead of its default order. Each newly selected sort column should start in its initial direction, while repeated taps on the same column keep toggling.

The click handler for the sort headers uses one shared `isClick` flag for the direction toggle of both the volume (`rt_volume`) and price (`rt_price`) headers. `sortfield` is apparently "1" for volume and "2" for price. Since the flag carries over between columns, whatever state the last tap on volume left behind decides the direction when the user first taps price, and the other way round. I'm inferring this from the checks I'm adding, because the toggle logic itself sits further down each case.

The fix is small. At the top of each case, if `sortfield` is not already this column's value, I reset `isClick` to false so the toggle starts from its default. Giving each column its own flag would also work, but one shared flag with a reset on column change keeps the state simple. Switching from the default or another sort (the case before `rt_volume`) is handled too, because `sortfield` will not match. A test should check three things: tapping volume, then price, starts price in its default direction; a second tap on price reverses it; and going back to volume starts it fresh.